The audio language dialog (中文 / 英文) reaches ScenicSpotAct's LAN_CHANGE by class-name reflection instead of by a normal reference. This dates from when the screens were not part of the build. A rename or move of that activity or field would not fail the compile. It would only fail at run time, where the error is logged and a stale copy of the value is used. Now that the screens are in the build, the dialog should read and write the shared language setting directly. Behaviour stays the same: 0 for Chinese, 1 for English, with the listener notified after the pick.

Right now AudioLanDialog marks the current language by calling getLanChange. That method looks up com.melmenia.xmly.ui.act.insc.ScenicSpotAct through Class.forName and reads its public static LAN_CHANGE field, named by LAN_FIELD. A click goes through setLanChange, which writes the value back the same way. Both methods keep a private static lan as a fallback. If reflection throws, the exception goes only to Debug.e and the dialog carries on with its own copy. That copy can drift from what the spot, audio and explanation screens actually read. The comment says the class is reached by name because ScenicSpotAct is one of the screens, and that no longer applies.

So I'll import ScenicSpotAct and use ScenicSpotAct.LAN_CHANGE directly. The constructor selects zh when it is 0 and en when it is 1. onClick assigns 1 for dlg_lan_en and 0 otherwise, then dismisses and calls onLanChange on the listener, in the same order as before. I'm dropping the SPOT_ACT and LAN_FIELD constants, the mirrored lan field, both helpers and the Debug import, since nothing else in the file needs them. I could have kept the helpers and had them wrap a direct access. That would leave a second copy of the state with no purpose, so the field itself is the single source of truth. NineGridLayout gets the same treatment: it builds its Intent from Act_ImgSee.class instead of using setClassName, so the two cleanups land together.

Edge case: a LAN_CHANGE value other than 0 or 1 still leaves neither option selected, just as before. The build now depends on ScenicSpotAct existing with a public static int LAN_CHANGE, which is the point. A test should check three things: opening the dialog with LAN_CHANGE at 1 selects only English, tapping zh sets it to 0, and the listener fires after dismissal.